On the take-note screen, taking a photo, picking a picture or opening the picture viewer leaves the page and comes back to it. When the user returns, the date, time and category they had already chosen on the consume, earn or debt page are reset to the defaults. The record they then save carries values they did not pick. Choices made before leaving for a picture should survive the return and end up in the saved record. A picked picture that cannot be read should not stop the record from saving either.

Today each fragment's onStart does everything every time. It calls preInit, rebuilds the wheel data through wheelInit, and writes the current calendar time into the date and time texts. It also calls setCurrentItem(0) on the parent-category wheel, which in the earn fragment fires the changed listener and refills the category text, the ids and the son wheel. A trip to the camera or the gallery stops the activity and starts it again. Every pick the user made is therefore overwritten. The earn fragment's comment on wheelDateInit treats the rebuild as a feature, because category edits made elsewhere show up when the screen returns. The cost is losing the user's selection, which is worse.

I want the setup that sets values to run once, and the per-start work to keep running. The listeners and the KeyboardUtil are re-created on each start, so they should still run every time. The wheels, the default date and time, and the initial wheel selection should run only on the first start. The falist list is filled by the wheel setup, so a null falist is a natural marker for the first start. I would rather not save and restore every field through onSaveInstanceState. The views and fields already hold the right values across a stop, so skipping the reset is enough. Building the marker into onStart keeps the consume, earn and debt fragments alike. The debt fragment needs the same treatment for its start date and deadline time, and that still needs a look. The wheelDateInit comment has to stop claiming it runs on every start.

A separate crash sits on the same path. After a gallery pick, ImageLoader's loadImageSync can return null, and the code calls compress on it. That bitmap should be skipped, so the record saves without an image on all three pages.

The tests need to pin the lifecycle down directly. I plan to drive a TakenoteActivity controller through pause, stop, restart and resume after each pick, on all three pages. On the debt page, the start date and deadline time should survive the restart. On the earn page, the date and a dragged category should survive. On the consume page, the time and a dragged category should survive. The consume record should then be submitted and read back from DaoUtils, to confirm that the stored fatype and sontype ids and the time are the chosen ones and not just the visible text.

One edge case is a parent type with no son types. Once the wheel setup is guarded, the earn page must still show "职业收入->" on its first start when its sons are deleted. I will extend the existing empty-son test to delete 职业收入's sons too and check that text before switching back to consume.